RepairViewModel's header should hold the folder where a downloaded voucher is saved. Today it is filled from AppState's page index, which is unrelated, so anything that uses header to place or locate a voucher file gets the wrong value. The header should come from AppState's preview folder instead, still captured once when the view model is built. The hosting income view models also mark nullability with the unclear annotations tn.l_2 and tn.k_2. They should use the standard JetBrains nullability annotations, so that Kotlin callers and the IDE see the intended null contracts.

RepairViewModel's constructor sets header from AppState.instance.getPageIndex() and never refreshes it. value starts as "", and setValue can later store null. repairItems is a non-null list. addRepairItems appends one row per entry, null entries included, and setRepairItems replaces the rows only when the new list yields items. The job of header is to carry the directory a voucher download lands in, and value carries the file type of the last tapped voucher. Reading the page index is simply the wrong AppState accessor, so the cause is a single line: the constructor should read getPreviewDir().

I could turn header into a getter that reads AppState on each call. However, the class treats header as a snapshot taken at construction, and setHeader already lets a caller override it. I keep the snapshot semantics and only change the source. getPreviewDir may return null, but header is already a nullable field, so nothing downstream gets a new kind of value. Any caller that currently reads header expecting a page index still needs a look, because after this change it receives a folder path.

The same file, and its siblings PaymentInfoItem, BackInfoItem, EarningItem and BillViewModel, use tn.l_2 and tn.k_2 as nullability markers. By usage, l_2 sits on fields and parameters that may be null, and k_2 sits on values that never are, such as repairItems, billItems and getTitle. I map them one-to-one to @Nullable and @NotNull from org.jetbrains.annotations, with the imports, and leave behaviour untouched. I need to confirm that the annotations artifact is on the module's compile path; it probably arrives through the Kotlin stdlib, since CollectionsKt is already used. The remaining files in this package with the same markers get the same treatment.

A test should set AppState's preview folder, build a RepairViewModel, and assert that header equals that folder. It should then change the folder and check that header has not moved. It should also pin down that value starts as "", that addRepairItems with null entries still adds rows, and that setRepairItems with null or an empty list keeps the existing rows.